Several local variables in the red-packet screen have names that don't say what they hold. A `Long` timestamp is called `cal`, as if it were a Calendar. The styled dialog text is called `string`, which reads like the type name. Readers have to work out what each one means, and that is error-prone when editing date or span code. Rename these locals so each name says what the value is, for example the next round's start time or the dialog's message. Behaviour and displayed text should stay exactly the same.

In the red-packet activity there are two misleading locals. When `redpacket.on == 0` or `remain == 0`, the code adds 24 * 60 * 60 * 1000 ms to `startTime` and stores the result in `cal`. It then formats that with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into the "下一场开始时间" message. `cal` suggests a `Calendar`, but it is a plain epoch-millis number, so I'll call it `nextStartTime`. In `showNoTimesDialog`, the `SpannableString` that gets the red span over indices 7 to 8 and is set on `tvInfo` is named `string`. I'll call it `message`, because that is its role in the dialog.

This is a pure rename. I'm not restructuring anything. For example, I won't switch to a real `Calendar` for the next-day computation, even though the old name hints at one. Doing that would change how DST days are handled, and the existing comment documents the fixed 24-hour assumption. I'm also leaving the hard-coded span indices and their comment alone. Both variables are local, so no other call site depends on these names. The same naming cleanup is probably going on in the sign-in, settings, hot-search and find-order screens. A public method rename there, `setHotViewDataes` to `setHotViewData`, needs its callers checked separately; that doesn't affect this file.

Nothing observable changes, so no new behavioural test is needed beyond confirming the build compiles. If something should be pinned down, it is this: the next-start message still formats `startTime` plus exactly one day, and the dialog text still colours only the "0" character.